The shared UI helper class no longer lines up with the types the rest of the app uses. Its beauty-settings keys, default spring, "no value" marker, the polymorphic-serializer error path, the coroutine marker lookup, the avatar image calls and the context/lifecycle reads all point at helper types that differ from the ones other code actually uses. The class should build against the real preference-store keys, reflection classes, image component and lifecycle types, so beauty settings read and write the same stored entries and the profile headers render through the same image component as everywhere else.

Right now UiUtils declares its twelve beauty settings, from BEAUTY_ENABLED through BEAUTY_REMOTE_DEFAULTS_JSON, as PreferenceKey and builds each from a fixed name such as "beauty_enabled". Other parts of the class are similar: DEFAULT_SPRING is a SpringConfig, NO_VALUE is a NamedSymbol, throwSubclassNotFound takes a KotlinClassRef and casts it to JvmClassRef, the continuation code asks the context for ContextElement.MARKER_KEY, the two profile headers draw the avatar with EqualityUtil.avatarImage, and the agreement block reads the context and lifecycle owner as ContextHolder and LifecycleOwnerRef. These are local wrapper names that do not match what the code they feed into expects, so the class cannot work with the rest of the app as it stands.

The fix is to point each of these at the type the rest of the code really uses, not to keep the wrappers and add adapters. For the keys, that means the DataStore Preferences.Key, imported from androidx.datastore.preferences.core. The name strings stay exactly the same, so values already written under "beauty_strengths", "beauty_filter_uid" and the rest are still found; only the key type changes. An adapter layer would just add a second key type that has to be kept in sync with the first.

DEFAULT_SPRING becomes us.Spring with the same arguments, 1.0F, 50.0F and 0.001F, and NO_VALUE becomes sp1 with the same "NO_VALUE" and 4. Those names are unclear, but they are what the consumers of these fields take, and the values themselves do not change. throwSubclassNotFound takes a kotlin.reflect.KClass, casts it to kotlin.jvm.internal.ClassReference and uses getSimpleName(). The message wording stays the same in both branches, and the thrown type becomes SerializationFailure. The doc comment also has to name ClassReference as the type whose cast can fail with a ClassCastException. In the continuation code, the context lookup uses ContextElement.instance as its key, so the marker search runs under the same condition as the element that is actually installed.

For the avatars, both profile headers call RemoteImage with the same arguments as before: the URL, a size-110 modifier with a width-2 border in color 4282005849 and a rounded-30 shape, the rounded-30 clip shape, null, 0.0F, 0L, the composer, the changed bits and 56. The image component's own documentation says the older holder names are the same function, so this changes which name is called but not what gets drawn. Since 56 sets bit 3, the content description falls back to null, as it does now.

In the agreement block, the context is read from zl.b and is kept as a plain Object instead of being cast. I still need to check every later use of that value in the block so that nothing relies on the old ContextHolder methods. The lifecycle owner is cast to the real LifecycleOwner, which the observer effect needs. The comments about rememberUpdated holders stay accurate, because the observer logic itself does not change.

A test should pin the exact key name strings so that no stored beauty setting is silently lost. It should check that throwSubclassNotFound always throws SerializationFailure, with the "Class discriminator was missing" text when className is null and the simple name of the scope class in the other branch. It should confirm that a continuation whose context holds the element under ContextElement.instance still finds its ReusableContinuationMarker. For the headers, a check that the avatar renders at size 110 with the border and clip is enough.